In the content-info parsing, each level of a page's image set (thumbnail, primary, parts) is stored in an object whose type is named as if it were an evicting cache. It actually holds plain level data: level number, div, width, height and the ordered list of part images. The misleading name makes the parsing and every consumer of the image set harder to read, and suggests eviction behaviour that readers then go looking for. I want that per-level data to carry a name that says what it is. Parsing results and behaviour must stay exactly the same.

Right now the parser walks the "img" array. For each entry it creates an EvictingCache and fills level, div, width and height from "lv", "div", "w" and "h". It then fills images from the "par" parts, reordered with a stride of the square root of div, so that div 16 gives 0, 4, 8, 12, 1, 5 and so on. Depending on level it assigns the object to imageSet.thumb for 0, primary for 1, or parts for 2, and it discards other levels. All three slots start as fresh empty objects, so a level missing from "img" ends up empty, not null. Nothing here evicts anything. The type is used purely as a record describing one image level, so its name misleads whoever reads this code or the code that uses ImageSet.

The fix is to give that record a type whose name describes an image level and use it throughout. One option the code suggests is to keep the name and add an explanatory comment above the loop, but that only helps at this one spot. Readers of ImageSet and of the display code would still see "cache". Before renaming, I need to check whether EvictingCache is also used somewhere as a real cache. If it is, I should introduce a separate level type and leave the cache alone rather than rename it in place. Either way, the declared types of ImageSet.thumb, primary and parts have to change too, along with every place that reads those fields or builds the record. I'll sweep the project for references.

Behaviour must not move at all. The stride loop keeps the same bounds and indexing. The explicit cast of images to ArrayList probably means the field is declared as a more general list type, and I'll keep that declaration as is. The level dispatch and the empty defaults also stay unchanged, including silently dropping levels other than 0, 1 and 2.

A test should feed a small "img" fixture and check three things. Levels 0, 1 and 2 must land in thumb, primary and parts with the parsed width, height and div. A div-16 level must come out in the column-by-column order 0, 4, 8, 12, 1, 5 and so on. A level absent from the input must leave its slot empty rather than null, and an extra level such as 3 must be ignored. With those pinned down, the rename can be checked as purely mechanical.